Some local names in the message-handling code of the repository manager are hard to read. The properties map unflattened from a stored message object goes by `msgProper`, which reads like a typo. The delivery object reused while hiding earlier parts of a multi-part message goes by `don`. Throwaway names like `tmp` and `tmpSize` appear in the related text-reading and global-property code. Anyone maintaining the reassembly and decompression path has to stop and decode these names. The goal is clearer, consistent naming with no change in behaviour, so the code is easier to review and extend.

Today the method that rebuilds a message from its stored object unflattens `msgObj.getProps()` into a HashMap called `msgProper`. It passes that map to `createQAMessage` on every path: the null-content case when `contentSize < 0`, the not-in-memory case, and the joined-and-possibly-decompressed case. It also looks up `ias_Compressed` in that map to decide whether to uncompress the joined bytes. `createQAMessage` takes a parameter of the same name and hands it to `setMessageProperties`. That method walks the keys, routes `QAInReplyToID` and `QAReplyToAddress` to their setters, and sets everything else as a generic property. Nothing is wrong functionally. The problem is that "msgProper" looks like a truncated "msgProperties" and makes readers wonder whether it means something else.

In the method that hides earlier parts of a multi-part message, the caller's DeliveryObject is named `don`. That name carries no meaning. The code sets Kind bit 0x10 on it, updates each earlier part id through `_msgRepos.updateDelivery`, and then restores kind and id so the object again describes the last part. A name like `deliv` makes clear that the same delivery object is being mutated and then restored. That matters in a spot where the side effect on the caller's object is the whole point.

I am choosing a pure rename rather than any restructuring the code might invite. For example, `createQAMessage` could read the compression flag itself, or `setMessageProperties` could iterate over entries instead of calling `get` per key. Either change would alter the surface under review. Mixing behaviour changes into a naming cleanup makes both harder to verify. So I am keeping every call, argument order, condition and comment as it is, including the note that decompression runs only after all parts are joined.

The rename has to be complete and consistent inside each scope. That covers the local in the reassembly method, the parameter in `createQAMessage` and `setMessageProperties`, and every `get` on the map. One leftover reference would fail to compile, which is actually a useful check. I also need to make sure the new names do not shadow a field or clash with another local. `msgProps` and `deliv` should be free, but I'll confirm in the enclosing class.

The same readability issue appears nearby, so I am fixing it in the same pass. In the text message's `readText`, `tmp` and `tmpSize` become `chunk` and `remaining`, which say what they hold: a decoded slice of the buffer and the number of characters still needed. In the global-properties repository, `tmp` in `getNextStoredProgress` becomes `progress`. There the value parsed from `ias_Stored_End_Progress` is incremented, with a fallback to 1 on parse failure, a null, or a missing entry. Those edits are also names only.

Because behaviour must not change, existing tests for message retrieval should pass untouched. If coverage is thin, the tests worth having would pin down four things. A compressed multi-part message round-trips to its original content. A null message yields a message with no content and its properties intact. `QAInReplyToID` and `QAReplyToAddress` land on their dedicated setters. After the earlier parts are hidden, the caller's delivery object reports its original kind and the last part's id.